The chart screen's helper methods have names that say nothing about what they do. The method that sets up the chart once at startup is called `onPreBind`, which reads like a lifecycle callback. The method that wipes the chart before each tab is drawn is called `initIconFont`, although it has nothing to do with fonts. Anyone reading the tab-switch and response handlers has to open each helper to learn what happens. The helpers should have names that describe their real job, with behaviour left exactly as it is, so the drawing flow can be followed at a glance.

In this activity two private helpers carry the chart logic. `onPreBind` runs once, right after the requests are sent in the listener setup, and sets the chart's base configuration, starting with `setDrawGridBackground(false)`. `initIconFont` calls `mChart.clear()`. According to its comment, it then sets an empty LineData and redraws, so later `addLineSet` calls never see the previous tab's lines. The day, week and month click handlers call it, and so do the week and month branches of the response handler when `type` equals "1".

Neither name matches the behaviour. `onPreBind` sounds like a framework hook that something else invokes, but it is a plain private method called once. `initIconFont` suggests font setup, yet it clears the chart, and it runs on every tab switch, so "init" is misleading too. That is why the handlers are hard to read. A reader who sees `initIconFont()` followed by `setViewPortOffsets` has no reason to expect that the previous tab's lines have just been removed.

I'm renaming them to `initChart` and `clearChart`. Both are private, so every caller is inside this class, and nothing can override them. The rename is purely local. I also considered restructuring at the same time, for example moving the repeated `setViewPortOffsets(80, 0, 80, 190 dp)` call into the clearing helper, because it follows the clear whenever data is drawn. I'm not doing that here. The day-branch comment deliberately describes that call as a repeat of the setup, and merging the two would change when offsets get applied. That is a separate decision. This change should alter names only.

Beyond the call sites, the comment in the day branch refers to the setup method by name, so it has to say `initChart`. Otherwise it points at a method that no longer exists. The startup comment about configuring the chart after the requests are sent stays correct. The record screen probably has the same pair of helpers with the same names, doing the same clear-then-redraw. I'll give it the same new names so the two screens read alike. The photo base activity and the mould picker reuse the names `onPreBind` and `initIconFont` for unrelated camera, submit and dialog actions. They are worth checking so that no leftover caller still uses an old name there.

Since nothing functional changes, the main check is that everything compiles with no stale references. After that, behaviour should be confirmed unchanged. Switching from week to day must still leave an empty chart until day data exists. A week or month response with `type` "1" must still clear the chart before drawing. The initial configuration must still be in place when a response arrives before layout.